The text type used for source names, page titles and dialog labels is called LabelSpec. That name hides what it really is, a piece of styled text, and callers already name their variables styledText. The type should carry a name that matches its role, and every user should refer to it by that name.

DirectSource keeps its display name as a LabelSpec field, takes one in its constructor and returns one from getName(), which overrides the abstract getName() in SourceOption. The type does more than label a control. Constructor parameters across the codebase are already named styledText, and the same value is built with a string resource, a nested array and style arguments. So I am renaming the type to StyledText in app.ui7 rather than adding a wrapper or alias beside it. A second name for one concept would leave the confusion in place.

A rename is all-or-nothing. SourceOption's abstract getName() has to change together with DirectSource and ResultSource, because an override's return type must be the same type or a subtype of it. The same goes for Page, FlaggedSource, FallbackState, SensorHeaderLambda, the call sites in ComposeContentLambda, and probably other files I still need to sweep for any remaining reference. No behaviour changes. The check that matters is that the project compiles with no LabelSpec left anywhere, including in comments.